Sending a bug report by mail has three faults. When building the data zip fails partway, the zip file is left open. When no zip is attached, the send intent goes out with no type, so no mail app offers to handle it. The folder-size total is kept in an int and can overflow for large data folders. All three should be fixed so reporting works reliably.

Three separate faults in this class. First, the zip-building method declares its ZipOutputStream inside the try. If an IOException is thrown after the FileOutputStream opens, the catch simply returns false and the stream is never closed. The file handle leaks and the partial zip stays open. Hoisting `out` above the try as a nullable variable lets the catch close it. I keep the close inside its own try so that a second exception cannot escape. A try-with-resources would be tidier, but the success path probably closes the stream itself before returning true, and restructuring that long method is more than this fix needs. Second, in the mail-sending code the intent's type is set only in the branch that attaches the zip. With no zip attached, the send intent carries no type and likely matches no mail app, so I give the fallback branch "text/plain".

Third, GetDirectorySize returns a long but adds into an int. Block-rounded sizes of large folders can exceed the int range and wrap, so the accumulator must be a long. A test should check that a directory total above the int maximum comes back correct, and that a send with no zip attached resolves to "text/plain".